The lyric view in the player detail screen leaks and mis-sequences its work. Starting a new lyric load or a fade-out leaves the earlier async load or animation running. Nothing is stopped when the view detaches from the window. A cancelled gesture can also be taken as a double tap. Loads should not overlap, work should stop on detach, and only a real second tap should trigger the double-tap action.

Right now showLyric and hideLyric each assign a fresh chain to `subscription` without touching whatever it held before. A slow LyricLoadCallable from an earlier track can still finish, bind its lyric and fade in. That can happen after a newer load has started, or after hideLyric has already begun fading out, so a stale track or a half-hidden view can reappear. onDetachedFromWindow stops and clears `binding.spLyric`, but the pending chain keeps running and still holds the view. I want to dispose the current subscription before replacing it in both methods. On detach I want to dispose it and set it to null. showLyric keeps its early return when `mediaTrack` is null, so the earlier subscription still survives in that case, which is what its comment says. I prefer disposing at each point of replacement over keeping a CompositeDisposable, because only one chain should ever be live.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch, and both pass the tapTimeout check against `lastTapTime`. So a cancel arriving soon after a down fires onDoubleTap and intercepts the gesture. I'll check `ev.actionMasked` for ACTION_UP inside that shared branch and fix the comment to match. Tests should cover three things. A second showLyric must dispose the first load. A detach mid-load must never bind. An ACTION_CANCEL within tapTimeout must not call onDoubleTap, while a quick ACTION_UP still does.